Generic test helpers such as tapping a list item by its text, reading a view's texts, blocking on a service call and logging in currently live in the basket tests' support class. Tests outside the basket package, such as the address test, have to reach into basket code for them. The helpers should be reachable from one shared, package-neutral place so any shop test can use them.

Right now the Checkout driver calls BasketSupport.tap to pick a store in the store list and BasketSupport.texts to read the bottom panel. Other tests do the same, and also use BasketSupport.call, find and logIn. None of these are about the basket. They are plain view and service helpers, and AddressTest already imports them from a package it has nothing to do with. ShopTestSupport already holds await at the top test package, so the generic helpers belong beside it. Basket-specific ones stay in BasketSupport: fillBasket, pressPositive, registerUser, bindCard and dialogWith.

I'm moving them rather than having BasketSupport forward to ShopTestSupport, because forwarding would leave two names for the same thing. Every caller has to switch: Checkout, BasketTest, CheckoutTest, CheckoutRulesTest, AddressTest and the static-import test. That includes the explicit generic form of call. This is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.